When a recommendation message's content cannot be parsed, its recycled row keeps showing the title, text, nickname and avatar of whatever message was bound there before. A user then sees misleading content. An unparseable message should show an empty card instead.

Right now the bind method in RecommendMsgView calls RecommendMsg.parse on the message content, or on an empty string if there is none, and returns straight away when parsing yields null. The comment above that line says it outright: the views keep whatever they showed for the previously bound message. These views are reused across rows, so a malformed or empty payload leaves stale data on screen.

I'll keep the early return but reset every slot first. That means blank text for timeText, titleText and subtitleText, and IMImageLoader.displayImageUrl on the avatar with a null URL. Going through the loader, and not setting the drawable directly, is probably what also cancels any pending load for the old URL. That call still needs a look to confirm it accepts null.

A test should bind a valid message and then one whose content fails to parse. It should assert that all three texts are empty and the avatar is cleared.